The ad event classes in the com.beldalin.ad.view package have cryptic one- or two-letter names such as A, AL, BH, BE and BP. Anyone reading the Gdt native media listener or the Toutiao and splash listeners cannot tell what is being built or passed. These classes should have descriptive names so the event-forwarding code reads clearly, with no change in behaviour.

In NativeMediaListener four of the video callbacks build an event with new A().setType(n).setData(owner) and hand it to owner.l.a when a listener is set. Start sends 55, pause 54, the completion path 56 (after owner.p on boundView, if one is bound), and error 57. Nothing in that code explains that A is the event object. The same pattern appears in the Toutiao feed listeners, the splash listeners and the draw-feed wrapper, where the listener, holder, entity and params types are also only letters. The name is the problem, not the logic.

I rename these classes in the shared package: A becomes AdAction, AL becomes AdActionListener, BH becomes SplashHolder, BE becomes AdEntity and BP becomes AdParams. I do not add wrapper types or aliases. Every importer has to be updated in the same step, or it will not compile. In this file that means the import plus the four constructions. The event type numbers, the null checks on owner.l and the ordering before type 56 stay as they are. The listener method names, a and onAdAction, stay as well, though probably they deserve a later cleanup. A test should pin down that each callback still delivers an AdAction with the same type and with the owner as its data.